The square feed adapter calls the ad SDK and the RxJava pipeline through short, unclear names, such as `TTAdSdk.g()`, a listener type `k_2` with methods `a` and `b`, builder calls like `.g(codeId).u(true).b(3)`, and `.x5(c_2.e()).q5()` on the click-tracking calls. These do not match the documented public API of either library. The code is hard to read and review, and it probably won't build against the published SDK and RxJava. I want the adapter to use the libraries' public API while keeping exactly the same ad loading, rendering and click-tracking behaviour.

Today the adapter checks readiness with `TTAdSdk.g()` before creating a `TTAdNative`. It builds the feed `AdSlot` with single-letter calls and a mediation slot from `com.bytedance.sdk.openadsdk.s0.l.j_2.b_2().g(true).a()`. It keeps the ad's mediation manager in an `e_2`. It renders express ads through an anonymous `k_2` whose `a` and `b` methods carry the failure and success logging. Banner and hotspot click recording ends in `.x5(c_2.e()).q5()` on an `o.x.c_2` import. The types and methods that do the work (`TTAdNative`, `TTFeedAd`, `setExpressViewAcceptedSize`, `getMediationManager`, `getAdView`) already use public names. Only these few call sites don't.

The cause is simply that these references are not the libraries' public API. The logging in the listener bodies tells me what each method is. "onRenderFail" sits in `a(View, String, int)` and "广告渲染成功" in `b(View, float, float, boolean)`. So the public equivalents are unambiguous:
- `g()` becomes `isSdkReady()`.
- `k_2` becomes `MediationExpressRenderListener`, with `a` as `onRenderFail` and `b` as `onRenderSuccess`.
- `e_2` becomes `MediationNativeManager`.
- The builder chain becomes `setCodeId`, `setSupportDeepLink`, `setAdCount` and `setMediationAdSlot`.
- The mediation slot becomes `MediationAdSlot.Builder().setMuted(true).build()`.
- On the Rx side, `x5` and `q5` become `subscribeOn` and `subscribe`, and `c_2.e()` becomes `Schedulers.io()`.

I'm doing a straight one-for-one rename rather than adding a wrapper around the ad SDK or the click service. A wrapper would change structure and widen review. The goal here is only that the same calls are spelled through the real API. Each substitution must keep its arguments exactly:
- code id, deep link `true`, ad count 3, muted `true`;
- express size `px2dp(adWidth)` by 125;
- image size `adWidth` by `dp2px(125)`.

The edge cases are about not changing behaviour by accident. The readiness check must still return early when the SDK isn't ready. The render-fail path must still hide `adContainer` and drop the map entry, so `onViewRecycled` finds nothing to destroy. `feedAds.put(viewHolder.getAdapterPosition(), ad)` stays as it is. The click-tracking calls keep subscribing on the io scheduler with no callbacks, so error handling there is no different from before.

The same switch applies elsewhere, and it has to happen together or the project won't build consistently:
- `RecommendADAdapter` uses `z`, `h0`, `y` and `b_2.b_3` for the SDK entry point, feed ad, native loader and slot builder.
- `WebActivity` uses `r0` and its listener methods for the reward video, `c_2` and `a_2` for the mediation manager and eCPM, and `o.n_2` for an Rx subscriber.
- `SplashActivity` uses `TTAdSdk.g()`, `.g("YOUR_CSJ_SPLASH_CODE_ID")` and `o_2`, `o.p.e.a_2` and `o.x.c_2` for subscription and schedulers.

I'll move all of them to `TTAdSdk`, `TTFeedAd`, `TTAdNative`, `AdSlot.Builder`, `TTRewardVideoAd.RewardAdInteractionListener`, `MediationRewardManager`, `MediationAdEcpmInfo`, `Subscriber`, `Subscription`, `AndroidSchedulers` and `Schedulers`. Other files with the same pattern probably exist and still need a look.

A test should pin down a few things:
- With the SDK not ready, no ad request is made.
- The `AdSlot` built for the square feed carries the expected code id, deep-link flag, count of 3, muted mediation setting and the two accepted sizes.
- A render failure hides the container and removes the position's ad from the map.
- A render success attaches the ad's view.
- Banner and hotspot clicks call `addClick` with types 1 and 7 respectively and actually subscribe.

Beyond that, a clean compile against the published SDK and RxJava is the main check.